In RequestManager, every ServiceRequest is named `connection`: the parameter of onFailure and onResult, and the locals built before calling submit. The name suggests a network connection, but the object is a request with a tag, a number, an optional payload and a callback. This misleads readers. The variables should be renamed to describe what they hold, with no change in behaviour.

In RequestManager, the ServiceRequest objects are all called `connection`. That covers the first parameter of onFailure and onResult and the two locals that build a request, set its callback and hand it off. One local is built with "g:c" and submitted through `dispatcher`. The other is built with "g:r" and the bytes taken from the output stream, then submitted through Dispatcher.getInstance(). A ServiceRequest is one unit of work given to the dispatcher, not a socket or session, so "connection" is misleading. I'll rename all four to `request` so the name matches the type.

This is a rename of local variables and parameters only, so callers and behaviour stay the same. Java ignores parameter names when it decides which method a call goes to. So onFailure and onResult still implement whatever callback interface the dispatcher expects, and nothing else in the project needs to change. I do need to check that nothing in scope already uses the name `request`. A clash could shadow a field or stop the code from compiling. The locals sit inside their own blocks, and each handler body seems to use only `result` and `response`. No new test is needed. The existing tests for the result and failure paths should pass unchanged, and a clean compile confirms the rename.